The list menu (reached through the menu's btn_menu) opens as an empty screen. It shows no rows, so none of its screens can be reached. The header is not set up properly either. Even where a title would match, "Featured Djs" and "Featured Artist" do nothing, and there is no "DJ Mixes" entry at all. The menu should list every screen it can open, each as a tappable row: Mission, the featured DJs, artists and DJ mix albums, radio, sponsors, the player, live video, settings, inbox, VIP list and bookings. Tapping a row should open that screen in the home screen's content area with the right header.

Today the FragmentMore constructor takes a RelativeLayout and stores it in rl_fragments. But onCreateView hands rl_fragments_header to CustomHeader.setOuterFragment, and nothing here assigns that field, so it is probably null. init() gives rv_more a LinearLayoutManager but never a list or an adapter, which is why the screen is blank. The click switch in listner() compares the tapped row's title against fixed strings, but the "Featured Djs" and "Featured Artist" cases just break, and "DJ Mixes" has no case. The radio case passes rl_player and rl_fragments, and I don't see either being reliably set for this fragment.

The passed layout really is the header, so I'll rename the constructor parameter to rl_fragments_header and store it there. Callers that construct FragmentMore probably already pass the header and need a check. The content panes are the home activity's, so in onCreateView I look them up by id: rl_fragments, plus rl_fragments_bottom_player. rl_player points at the same rl_fragments pane, because the screens opened from here should replace the home content. getActivity() is non-null by the time onCreateView runs.

For the rows, I build a list of More items from exactly the titles the switch handles, and give it a small adapter. The adapter reuses the row_featuring_djs layout with the icon and the arrow/count area hidden, and leaves taps to the existing RecyclerItemClickListener. The titles must match the switch strings character for character, or a row silently opens nothing. "Music Genres" has a case but opens nothing, so I leave it out of the list. For the three featured lists I could write three fragments, but they differ only in the endpoint, the parsed model and the adapter. A single FragmentFeatured takes the header, a title (probably the tapped row's `data`) and a Const url such as GET_FEATURING_DJS, GET_FEATURING_ARTIST or GET_DJ_MIXES_ALL_ALBUMS, and it picks the adapter from the url.

A test should open the menu through btn_more and then btn_menu, and confirm that FragmentMore is showing. It should then find each row by its title text and tap it with real touch events, so that the item click listener is exercised rather than bypassed. Then it checks what each row opens: Mission text appears, the live video page loads its url, and the radio starts and stops. The sponsor list and the featured lists should fill from their endpoints. A missing row should fail the test loudly.